When the server returns a non-empty response that cannot be parsed as XML, the response parser methods crash with a null pointer error instead of quietly returning nothing. The paged result method can also crash when the response has no meta element, or when its sum or start-index values are missing or not numbers. The app should tolerate these malformed responses. The list-returning methods should return their empty list, the single-item lookup should return null, and a paged result with a bad or missing meta should keep zero counts rather than bringing down the caller.

Every fetch method in XmlResponseParser follows the same pattern. It posts the request and, if the returned string is non-empty, hands it to HttpUtils.parseXml with an opening and closing tag pair, then immediately calls getElementsByTagName on the returned Document. parseXml probably returns null when parsing fails; I should confirm that in HttpUtils, but the crashes point that way. When it does, each method dereferences null. In the paged method there is a second weak spot. It casts nodeList.item(0) to Element and passes it straight to getElementText, then feeds the text to Integer.parseInt for sum and sin. A missing meta gives a null element, and a missing or non-numeric value makes parseInt throw NumberFormatException.

The fix is to check for a null document right after parsing in each method and return what the method would return on an empty response. For the list methods that is the list they already build, and for the paged method it is the result object. For the last method, which uses postData and looks for a single item, it returns null. I could wrap each body in a broad try/catch, but that would hide real bugs in the element handling. An explicit null check keeps the early-exit behaviour easy to see and consistent with the existing isEmpty check. For the meta numbers I guard against a null meta and catch only NumberFormatException around the two parseInt calls. sum and startIndex then keep their defaults, probably 0, which the comment states, and item parsing still goes ahead.

There are edge cases. If sum parses but sin does not, sum is already assigned before the exception, so the result can end up with a real sum and a zero start index. I think that is acceptable. If getElementText returns null for a missing child, parseInt(null) also throws NumberFormatException, so the same catch covers it. Callers of the single-item method must already handle a null return, since it presumably returns null on an empty response too. That needs a check at the call sites, along with the other parseXml callers outside this class.

Tests should feed a non-empty, unparseable body to each method and assert that they return an empty list, an empty result with zero counts, or null. They should also cover a paged response without meta, and one whose sum or sin is non-numeric, and check that items still get parsed.